When two alarms are snoozed (for example alarm 3, then alarm 1), they do not each come back. Only one snooze seems to stay pending, or the returning dialog belongs to the wrong alarm. Each snoozed alarm should keep its own pending snooze, and when that snooze fires it should ring the alarm it came from. This matters because people often set several alarms. Snoozing one should never silently cancel or replace another. A regression test should cover this.

When the service rings an alarm, it starts AlarmDialogActivity with only the "alarmKey" extra, which is the alarm's identifier. Pressing the pause button schedules a snooze. The likely cause is that this snooze request carries nothing that sets one alarm apart from another, such as the alarm's numeric id. If so, the system treats the second snooze as the same request as the first: it replaces it, or a later fire reopens the dialog for whichever alarm was snoozed last. I still need to check how AlarmUtils and the dialog build the snooze PendingIntent and its request code.

The service already holds the alarm object when it launches the dialog. Passing alarm.getId() under AlarmUtils.ALARM_ID there is the smallest way to give the dialog, and through it the snooze, a per-alarm identity. Parsing a number back out of the identifier string would be more fragile. The dialog and snooze code probably need to read this extra and use it for the request code or the extras of the PendingIntent.

The test should match real use. It opens the timer screen, turns on alarm3 and then alarm1, fires each one in that order, and presses pause in each dialog. Then it sends every scheduled alarm whose interval is 0, idles the looper, and records the "alarmKey" of the activity that starts. Sorting the result makes the check independent of scheduling order. The test expects exactly alarm1Key and alarm3Key. That catches both a snooze that gets overwritten and a snooze that rings the wrong alarm.